The startup code that sets up the default skin and seeds the home-page cache refers to its preference keys by typing the key strings out wherever they are used. The skin-path key, the skin-init flag, the night-mode flag and the category-init flag each appear by hand in several places, and the sync checks elsewhere do the same. One typo would silently read or write the wrong preference and re-run first-launch setup. I want every preference access to refer to one shared definition of each key, with existing installs keeping their stored values and behaving exactly as before.

Today the skin setup in AppDataUtils reads the stored default-skin path with the literal "system_default_skin_localpath" at the top, checks "system_skin_init" alongside whether the file exists, writes "mode_night" as false, and at the end writes "system_skin_init" as true and "system_default_skin_localpath". The else branch reads the path again with the same literal. The comment there says this is the same key as at the top. Right now that is only true because two hand-typed strings happen to match. The category seeding does the same with "system_cate_init": it checks the flag once and sets it once after copying the raw resources into the cache.

The risk is that these keys are only linked by spelling. If one side drifts, say the write of the init flag no longer matches the read, then the full skin setup runs on every launch. It would delete unsaved skins, force night mode off, and rewrite the bitmaps, and nothing would fail loudly. CommonUtil's sync checks have the same weakness with "uid", "hash", "auto_on_wifi" and the auto_* keys, so I'm moving them in the same pass.

I'm putting the names as constants on ShareReferencesUtil, the class that owns the get and save methods, rather than as private constants in AppDataUtils. The same preferences object is reached from several classes through Controller's getSystemSPF and getSyncSPF, so the key belongs next to the storage. For the system preferences I'll use SPF_DEFAULTSKIN_LOCALPATH, SPF_SYSTEM_SKIN_INIT, SPF_MODE_NIGHT and SPF_SYSTEM_CATE_INIT, and for sync I'll use SYNC_UID, SYNC_HASH, SYNC_ONWIFI, SYNC_HISTORY, SYNC_BOOKMARK and SYNC_HOMETAB. I won't wrap each flag in its own typed getter. That would be a bigger change to the API, and the generic getShareRefBoolean and saveShareRefString calls work fine once the key is shared.

The main edge case is existing installs. Each constant's value must equal the old literal character for character. Otherwise stored flags read as unset, and the skin and category init blocks run again on upgrade. The skin block would also wipe the night-mode setting. Before relying on these constants I need to check that they hold exactly "system_default_skin_localpath", "system_skin_init", "mode_night" and "system_cate_init". I also need to look for other classes that still use these literals, especially anything that toggles "mode_night" or reads the skin path, and switch them too. Otherwise the duplication just moves.

While I'm in these files I'll do some small cleanups that don't change behaviour. In the download block I'll drop the redundant httpUrl alias and pass url straight to HttpGet. In saveShareRefString I'll drop the local SharedPreferences alias and use mSPF directly. In NetAccessUtil I'll rename b to isEnable and baos2 to baos. None of these change control flow. The commit() call and the 5 s and 10 s timeouts stay as they are.

A test should pin down that the constant values equal the old strings, so stored data keeps working. With the skin-init flag set true and the skin file present, the startup path should take the else branch and load the stored bitmap, not redo the setup. With the flag missing, the setup should run and end with the flag true and the path saved as "http://default_skin_day_show". The category seeding should run once and then skip when the flag is already set. The canSync helpers should give the same results for given uid, hash and wifi-only values as before.